On the main menu, 快速进入 does the same as 登录游戏: it only opens the account login form. It should instead sign the player in through the open platform and then log in to the game server with the platform's identity. The configured server must stay the host throughout, while 登录游戏 and 登陆游戏 keep opening the account form.

Right now `handleMenuCommand` treats 快速进入, 登录游戏 and 登陆游戏 alike: it calls `initResources` and opens form 1. I'll split 快速进入 off so it calls `Flags.store.login(view, new BoolSink())`, posted with `runOnUiThread` because the platform's sign-in opens Android UI. `Flags.store` becomes a `DefaultPlatform` that extends `TencentPlatform`, so this reaches the open platform's sign-in. After the login callback calls `parseHost` with the proxy address, it has to call `dialogs.connectAccount()` so the game login actually goes out.

There is a catch: the proxy address and the server's redirects (1000, S:12100) would probably overwrite the configured host too. So in `initResources` I keep `fixedHost` false only while the `ServerMessageHandler` is built from `serverUrl`, then set it to true. After that, only the port changes. The test should start from the menu, tap 快速进入, go through the login app and getkey, and expect the role list. It should also check that a refused sign-in shows the retry dialog and that its 确定 signs in again.